SendGiftTest keeps a private helper that reads the latest toast's text from the app's custom toast layout. Other room tests need the same reading, and copying the helper into each class would let the copies drift apart. The toast reading should live in one place that every room test uses, and SendGiftTest's behaviour should not change.

Right now SendGiftTest has its own static toastText(). It takes ShadowToast.getLatestToast(), gives null if there is none, and otherwise reads the TextView at R.id.message inside the toast's custom view, because the app's toasts carry their own view (itemview_toasts) with the text there. The insufficient-coins test waits until that text equals "You don't have enough coins" and then asserts it. RoomSupport already holds what the room tests share, such as waitFor and the go-live helper, so it is the natural home for this reader. I'll move it there as a package-level static with the same logic and the same null check. Then SendGiftTest drops its private copy and the ShadowToast import and calls RoomSupport.toastText() in both the wait and the assertion. TextView is still used for the send button, so that import stays.

While I'm working in RoomSupport, the go-live path currently gets past AndroidUtils.isFastClick by advancing ShadowSystemClock by an hour. The cause is that isFastClick keeps the last tap's time in a static, which outlives a test while each test's clock starts again. I'd rather clear that stored time directly through reflection, setting lastClickTime to -1000, so a new test starts as if nothing had been tapped. Then no test has to move its clock. The gift test should keep asserting both the toast text and that the coin balance is still 10.